The video list screen does nothing in Java. Its onCreate is a native stub, and it inherits from a shared base activity. Because of that, the screen cannot be built, run or tested under a JVM test runner. It should set up its layout and load the video list as an ordinary activity would, so its behaviour can be exercised directly.

Right now ZfActivity extends BaseActivity and declares onCreate as native. The Java side never calls super, sets a content view or triggers loading, so whatever setup happens lives outside the Java code. A Robolectric build of the activity can't get through creation, and that also blocks tests that go from login to the list to the video screen. The sibling login and settings screens get the same treatment, so I'll follow their pattern. ZfActivity will extend AppCompatActivity directly. onCreate will call super, inflate R.layout.activity_zf and call the existing loadVideoList. I'm not reimplementing BaseActivity's behaviour inside this class. If that base class does something these screens rely on, that still needs a look.

There is an edge case. loadVideoList reads SharedPreferences under a key that may hold nothing yet, and on a fresh start the list should simply be empty rather than crash. loadVideoList presumably also sets listView, since onCreate no longer does anything else. A test should build the activity, check that listView exists with a count of 0, then add a VideoItem and confirm that clicking it launches the video screen.